The comment-reporting test moves to the comments tab by clicking the tab view `secondTab` directly. That does not check that the tab shows its localized "Recipe.comments" title or behaves the way a user's tap does. The test should open the tab by tapping the visible title and fail if that label is not there.

Right now reportingACommentSendsTheReason reaches into the RecipeDetailFragmentBinding, takes toolbarLayout.secondTab and calls performClick on it. That only depends on the view's position. If the tab binding is going to set its titles from LocalizationManager ("Recipe.recipe", "Recipe.comments", "Recipe.interactions"), the test should go through that text. Otherwise a tab with a blank or wrong title still passes.

So I keep the toolbarLayout reference. I tap by text inside tabs.root, using DetailScreens.tapText with LocalizationManager.getLocalize("Recipe.comments"), and assert that it returns true, which means a matching view was found and tapped. The comments and triers tests already make the same switch, so they all exercise the tabs in one way. It is probably worth confirming that tapText clicks the tab itself and not only a nested label. The rest of this test, waiting for "Glad you liked it!" and clicking the row's imageButtonDetail, stays as it is.